The close and next buttons on the heart-rate tip screen use a click helper that no longer matches the app's shared click-animation utility. They should give the same press animation as other screens, and finishing or moving to the next page should keep working.

Right now HeartRateTipActivity wires ivClose and tvNext through handleClick from the app package. ivClose's block calls finish(). tvNext's block either advances the ViewPager2 or closes the activity; per the existing comment, index 2 is the last of the three pages built in initView, so it closes there, and from page 1 it moves to page 2. The goal is to route both buttons through the shared click-animation helper, anim in app.anim, so this screen behaves like the rest of the app. That helper probably takes the view and a trailing lambda, same as handleClick, so the change is a call-site swap plus the import.

I'm keeping the block bodies as they are. That includes the hard-coded page count the comment warns about, since fixing it is out of scope here. Other screens that still use handleClick probably need the same swap, and those are in separate files. A test should check that tapping close still finishes the activity. It should also check that tapping next on the last page finishes it and on the middle page advances the pager, with the animation running before the action.